The list dialogs in ShowListDialog only tell the caller which position was tapped. Every caller then has to map that position back to an item, so it depends on list order, and the old comment even warns that "list order matters." Callers that need the clicked item itself, such as its id or label, cannot get it from these dialogs. The camera/album chooser, the time-limit chooser and the generic list dialog should hand their listener the clicked item together with its position. Listeners that only care about the position should keep working unchanged.

Right now each showListDialog overload other than the time-limit one builds a ListDialogFragment and registers an anonymous OnAdapterOnClickListener. That object overrides onClick(position) and does nothing but forward the position to the caller's listener. The wrapper is the real limit. Whatever the fragment might know about the clicked item, only the Int ever reaches the caller. The time-limit overload wraps a second time before delegating to the list overload. Callers have to rely on list order, which is brittle: reordering the ItemSelectBean entries would quietly change what a tap means.

The listener interface now carries two forms. onClick(position) has an empty default. onAdapterClickListener(item, pos) by default calls onClick(pos). Given that, the cleanest fix is to drop the wrappers and pass the caller's onClickListener straight to setOnClickListener in the overloads that build a ListDialogFragment. A caller that overrides onAdapterClickListener gets the item and position. A caller that overrides only onClick still gets the position through the default. I could instead keep the wrappers and forward both methods, but that just adds delegation boilerplate in four places for no gain. The time-limit overload can pass its listener straight to the list overload too.

This only works if ListDialogFragment reports taps through onAdapterClickListener rather than onClick. If it still calls onClick directly, item-based callers would never fire, so that needs a look. I also have to check that existing callers implementing only onClick still compile now that it has a default body. A test should pin down that tapping an entry delivers the matching ItemSelectBean and its index to onAdapterClickListener. It should also check that an onClick-only listener still receives the same position as before.